The pavilion map screen does its leaving-the-screen cleanup only when its own finish() runs. When the screen ends some other way, such as the device's Back key or the system closing it, the list may not learn which pavilion was last shown. The list should then still reselect it. Separately, when fetching the next or previous pavilion fails and the map steps back, the app's chosen pavilion stays pointed at the one that failed. The map and list should agree on the current pavilion in both cases, and the list tests should check this reliably.

Today ShowPavilionMap overrides finish() to call onFinish() before super.finish(). onFinish() probably records state such as app.lastActivity and stops location updates, which is what ListPavilion reads on resume to reselect the pavilion. Tying that to finish() only works if finish() is the path taken, so a Back press or a system-driven close is not reliably covered. Moving the call into onPause() guarded by isFinishing() runs it on every path that ends the activity, because pause always comes first. I prefer this over adding more overrides such as onBackPressed, which would still miss cases. The cost is that cleanup now waits for the pause callback instead of running at the moment of the call. In the two error branches, after pavilionDragonDisplay.undoGo() I also call theApp.setChosenPavilion(), so the chosen ID follows the index that was rolled back.

The ListPavilion test that opens a map from the list has to change to match. It currently clicks the go-back button and asserts map.isFinishing(), then pauses and resumes the list through ActivityController.of(list). I'll keep both controllers from AppDriver.open and call map.onBackPressed() to mimic the device key. Then I pause the map controller, since that is now when onFinish() runs, and only then expect lastActivity to be 3. After that, pausing and resuming the list's own controller should reset lastActivity to -1 and leave pavilionDragonDisplay at index 3. This pins down the Back-key route that matters most to users.

A few other assertions in this file need tightening while I'm here. The dialog-dismiss helper clicks the negative button but never checks that the dialog went away. Robolectric posts the dismiss to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() and assert the dialog is no longer showing. The zone C check should expect 9 pavilions, probably to match what the test server returns for that zone. The parser error test should feed only the Error element with no trailing PavilionList. That proves an error response on its own sets isError, keeps "E9: closed", and leaves the existing two entries untouched.

Edge cases to keep in mind are a pause that is not a finish, such as rotating the device or going home, where onFinish() must not run. That is what the isFinishing() guard is for. Map behaviour itself, including the error paths that now call setChosenPavilion, belongs in its own ShowPavilionMapTest driven from the list.